Backup import and export leave files open. The export writer and the import reader are never closed when something goes wrong partway, and the Obenkyo import never closes the file it reads. Importing a backup with more lines than there are stored kanji, such as a full export with extra lines appended, also fails instead of restoring what matches. Files should always be released, and a longer backup should import cleanly, with the extra lines ignored. This matters more now that picked documents are copied into cache files and then imported from there.

In `exportKanji` the `BufferedWriter` is a local declared inside the `try`. If an `IOException` is thrown, the method returns false without closing it. `importKanji` has the same problem with its `BufferedReader`. In `importKanjiObenkyo`, `IOUtils.toString(new FileInputStream(path), "UTF-8")` reads the content but never closes the stream it was given. I want to hoist `bw` and `br` above the `try`, initialise them to null, and call `IOUtils.closeQuietly` in a `finally`. That call tolerates null when opening the stream is what failed, and it does not replace the method's return value. For Obenkyo, `FileUtils.readFileToString(new File(path), "UTF-8")` opens and closes the file itself, so there is no stream to manage and no other change is needed there. That is why I am adding the `FileUtils` import.

The longer-file failure is in the read loop. The index `i` advances once per line and is then probably used to look up `kanjiList`. A line past the last stored kanji therefore points beyond the list. That likely throws an out-of-bounds exception, which the `catch (IOException)` does not handle. Right after `i++`, I will stop reading once `i >= kanjiList.size()`, because no kanji is left to restore those lines into. The lines already read keep what they restored. I prefer breaking to skipping line by line, since nothing after that point can match anything. I need to check that `i`'s starting value makes this bound exact, so that the last stored kanji is still reached.

The settings screen now copies a content URI into a cache file and imports from it. That is probably why handles must not leak on repeated imports. A test should export with `fullExport`, append an extra line, and import the result. The import should succeed and the earlier kanji should still be restored. I also want to re-check the misaligned-line cases that already work.